Opening the network info screen for a device that is no longer in the SDK's local device cache, for example after it was removed, crashes the app. The screen should instead treat such a device as offline and show the offline dialog, as it already does for disconnected devices.

Right now getDeviceNetInfo fetches the DeviceBean for devId from TuyaHomeSdk's data instance and immediately calls getCommunicationOnline for LAN and MQTT on it. When the lookup returns null, because the device is no longer cached or the id is stale, that first call throws a NullPointerException. The method already has a path for a device we can't query: it calls view.showOfflineDialog() and returns before sending any network query.

A missing device is effectively unreachable, so I'll fold a null check into the existing guard rather than add a separate branch or a different message. Checking null first and short-circuiting keeps the LAN/MQTT test unchanged, and I'll update the comment to match. A test should stub getDeviceBean to return null and assert that showOfflineDialog is called and no query goes out. The case where the device is online over only LAN or only MQTT should still proceed as before.